In the star expense list report, the list jumps back to the top each time the next page loads after scrolling to the bottom, so the user loses their place. Appending a page should keep the current scroll position and only show the new rows. A freshly loaded date range should still start over with a new list.

Right now configRecyclerView builds a new RVAdapterforStarExpenseList over renderstarIncomeExpenseItemArrayList on every call and hands it to starexp_recyclerview with setAdapter. The doc comment presents this as the way appended pages get shown. But setting a new adapter resets the RecyclerView's position, which is why the list jumps. Since loadmore appends into the same list the adapter already holds, a new adapter is not needed. notifyDataSetChanged on the existing adapter is enough, and the total below it still gets recomputed from the loaded rows.

I considered checking list identity, as the net sale and net purchase fragments do. That would need a getter on this adapter. Instead, the place where a fresh query result is assigned to renderstarIncomeExpenseItemArrayList will null rvAdapterForReport right before it calls configRecyclerView, so the adapter is rebuilt only for a new list. Any other path that reloads the list probably needs the same reset, so I still need to check those. A test should scroll to the last row, let the delayed load run, and confirm the list has grown and has not jumped back to the first row.